This activity does not read or build cleanly against the libraries it uses. Calls into ImmersionBar, EventBus, SmartRefreshLayout, RxJava 3, Glide, BaseRecyclerViewAdapterHelper and DialogFragment use short, unclear method names such as Y2, f().v, p0, S1, u7().i and w1, along with an odd class called g0_2. Those names are not the libraries' documented public API. I want every such call to use the library's real public method, with the screen's behaviour kept the same, so the file compiles against the published dependencies and can be maintained.

The screen itself is simple. initView sets up the status bar and registers for events. loadPlanDetail, loadMembers, loadJoinState and loadContent run network calls through bindToLifecycle and RxSchedulers.ioToMain and subscribe a ResultObserver, and loadPlanDetail and loadContent also run a finally action. The bind methods load images with Glide and fill the adapters. The problem is that almost every third-party call uses a short name like H, s, r1, D0, k0, r, f, d1 or a3. None of these match the public API of the libraries, and the code can't be understood or built without knowing what each one means.

I'll map each call from how it is used. Each API call chains .p0 twice with transformers and then .a with an observer, so p0 is compose and a is subscribe. S1 takes an Action that must always run, such as dismissing a loading dialog or ending a refresh, so it is doFinally. The g0_2 class is imported from io.reactivex.rxjava3.core and is given an iterable or a pair of ints. That makes it Observable, with V2 as fromIterable, D4 as range, O3 as map and u7().i() as toList().blockingGet(). For Glide, H/s/n/r1 are with, load (for both the URL and the drawable) and into. Across the rest, EventBus f/v/A/q become getDefault/register/unregister/post, and ImmersionBar Y2/M2/P0 become with/titleBar/init. The adapter calls w1, d1, r, f and k0 become setList, setEmptyView, addChildClickViewIds, setOnItemChildClickListener and getItem. The sheet and DialogFragment calls r3 and a3 become show and dismiss. The refresh layout's F becomes autoRefresh.

I'm choosing a straight one-to-one rename rather than reworking the flows. For example, I could replace the blocking Rx pipelines with plain loops. That would widen the change and risk altering behaviour, and here the aim is only to make the names real. The blocking calls are fine on the main thread because range and fromIterable run synchronously with no scheduler. headOf declares throws Throwable, which RxJava 3's Function allows inside map.

A few mappings still need a check before I trust them. D0 is being read as placeholder, but it receives DefaultImagePicker.avatarOptions() and cartoonOptions(). I need to confirm what those return. If they are request options rather than a drawable or resource id, then apply would be the matching call. finishRefresh also ends up calling autoRefresh on the binding's refresh layout. I should look at its callers to confirm that autoRefresh is the call they actually need, and not one that ends the refresh. Lastly, Observable.range rejects a negative count, so dayCount must never be negative. A dayCount of 0 simply gives an empty list.

Nothing outside this class should need to change, but I'll confirm that the RxSchedulers transformer and ResultObserver types still fit compose and subscribe. I'll also confirm that TextActionSheet inherits show from DialogFragment.

For tests, the file has to compile against the real dependencies first. Beyond that, the checks are: register and unregister are paired across initView and onDestroy; a 600 or 400 ConfigEvent triggers a reload; and quitting or joining posts a 601 event. The day strip must hold exactly dayCount records, with zero-number placeholders on days that have no server record. The member grid must get one URL per member, with an empty string wherever the avatar is missing. Clicking a media cover must preview the item at that position.